After a number lookup in the search screen, the contact name never appears, even when the lookup returns one. The carrier, location and number fields also decide whether to show themselves using a string check that compares object identity, so an empty value can slip through and be displayed as a blank visible field. Each result field should be visible exactly when it holds a non-empty value and hidden and cleared otherwise, so users see the name and don't get stale or blank rows.

In the block that fills the result views from mPhoneInfo, each of the four fields (carrier, contact name, tel circle, number) goes through the same pattern: if mPhoneInfo is non-null and the getter returns non-null and not "", make the TextView visible and set its text, otherwise set it to GONE and clear it. Two things are wrong. The emptiness test uses != "" against a literal, which in Java compares references, not content. An empty string built at runtime, say from parsed response data, is a different object from the interned literal, so the check passes and the view is shown empty. Separately, the contact name branch sets mTextViewName to View.GONE in the "has a value" path, so the name is hidden in both branches and never shows.

I'll replace each identity comparison with a negated equals("") call on the getter's result. The null check already comes first in the same && chain, so short-circuiting keeps equals from running on null. I considered isEmpty() or TextUtils.isEmpty, the latter of which would also drop the separate null check, but keeping the existing structure and changing only the comparison keeps the edit minimal and consistent across the four blocks. Whitespace-only values still count as non-empty, as before. I'll also flip the name branch to View.VISIBLE to match the comment describing the intent.

A test should run a search whose result has a non-empty contact name and confirm mTextViewName is visible with that text. It should also return fields holding a runtime-built empty string (new String("")) and confirm those views are GONE with empty text.